AscZeroCut builds file paths by joining the folder and file name with a backslash. That only works on Windows. On Linux or macOS the input file is not found, and the cut output lands under a malformed name. Path joining should work on every platform.

Right now the method that takes a path and a file name sets dirPath and builds fullpathFile as dirPath, then "\\", then the file, and passes that to cutZeroLines. Later, the Zcut.asc name is joined to dirPath with the same backslash. That joined path is used twice: once for the FileLineWriter and once for the in-place trimColumns pass. On a POSIX system a backslash is an ordinary filename character. So the read probably fails, and the writer creates one flat file with a backslash in its name next to the dirPath folder.

I'll use a forward slash at all three joins. Windows Java file APIs accept "/" too, so one literal covers both platforms. It also keeps the current string-building style, so I don't have to rework the code around File or Paths. I'm not handling a dirPath that already ends in a separator, which would produce a doubled slash. That is usually tolerated. Other files probably use the same backslash idiom and still need a look. A test should cut a file in a temp directory and check that the Zcut.asc output appears inside that directory.